Filtering sync messages on a path that runs through a document list breaks when that list is present but empty. For example, a person whose phones list is empty, filtered on phones/number. Instead of being left out, it fails. An empty list should behave like a missing value, so the message simply does not match. The sync then carries on for everyone else.

MDSDataWmPathProcessor.getNode walks a path one item at a time. When an intermediate item is an IData[], it follows the first element by taking d[0]. It only checks the type, not the length, so an empty document list throws an index-out-of-bounds error. That error comes up through Filter.applyFilter whenever a record holds an empty list on a filtered path. The fix I want is to treat an empty list like any other non-navigable item, so it falls into the existing branch that gives null. The filter then probably handles the message as having no value and drops it. Catching the error in the filter would hide the cause and could also hide real faults, so I'm not doing that. I'll also update the javadoc to say "non-empty list".

For the test in FilterTest, the person record needs a document-list field. I'll add a phones list with a string number to the registered PERSON record in the @BeforeClass setup. Then I'll build a Berlin person with phones set to an empty IData array and filter on phones/number for "1". The test should assert that the result is empty and that no exception is thrown.